The SystemServiceFactoryG factory looks up ConnectivityManager and NotificationManager through unclear helpers (b0.a_2.c_2.b, plus an unused b0.a_2.a lock). They should go through the standard AndroidX system-service lookup, so the code is readable and consistent with the rest of the DI cleanup.

Each case of the switch in SystemServiceFactoryG.get does the same three things. It casts the provider's value to Application. It reads an unused static, b0.a_2.a, into a local called lock. It then calls b0.a_2.c_2.b with the application and a service class. The name of that helper says nothing about what it does. The lock local is dead: nothing reads it. The same cleanup is going on across the other factories, where the opaque converter, interceptor and Retrofit helpers are giving way to the named library APIs. I want this file to match. ContextCompat.getSystemService(Context, Class) from androidx.core takes the same arguments and returns the service or null. It is probably what the helper wraps, but I should still check that before relying on it.

I keep the null checks that throw IllegalStateException("Required value was null."). The compat call can still return null, and the comment explains that a missing service should fail there rather than return null. I drop both lock locals and add the androidx.core.content.ContextCompat import. A test should pin down that case 0 returns a ConnectivityManager, case 1 returns a NotificationManager, and a null lookup still throws IllegalStateException.